The ad-configuration fields on AppConstants have names that say nothing about their purpose. The value that picks which network's native banner to show is called enabledFlag2. The Facebook native banner placement override is called dataPath. The Google native banner ad unit override is called shareFile. Anyone reading the activities and fragments that load these banners has to trace each field to learn what it holds, and dataPath or shareFile could easily be mistaken for file paths. The fields should be renamed to say what they configure, with no change in behaviour.

In CardDataShowActivity the banner setup reads AppConstants.enabledFlag2. When it is null or empty it is set to "1", and then a switch picks between loadFacebookBanner and the Google path, with "3" alternating networks through the shared fbInterstitialNetwork. loadFacebookBanner builds a NativeBannerAd from AppConstants.dataPath when that field is non-empty and otherwise uses fbBannerPlacement4. loadGoogleBanner does the same with AppConstants.shareFile and bannerAdUnit6. The logic is fine. The names are the problem: "dataPath" and "shareFile" look like storage locations, not ad unit ids, and "enabledFlag2" hides that it chooses the inner native banner network.

I will rename these to innerNative, fbNativeBanner and googleNativeBanner and leave the control flow exactly as it is. The null-or-empty default to "1", the switch cases, the fallback to fbBannerPlacement4 and bannerAdUnit6, and the else branches all stay. The comments that name the overriding field need to be reworded to match. I could add getter helpers or merge the repeated "override if non-empty" checks into one helper. That would touch behaviour in several screens at once, though, and a pure rename is easier to review.

The fields are static and shared across screens, so every reader and writer has to move together. TreeFrameAlbumActivity, CreationShareActivity and WishImagesFragment contain the same pattern and get the same rename. Wherever AppConstants declares these fields, and wherever remote config probably assigns them, needs a look as well. A stale assignment to the old name would either not compile or, if the old field were kept, would silently stop feeding the banners. WishImagesFragment also writes AppConstants.fontPath with the selected image path, which is just as misleading, so it becomes savedImagePath. Every reader of that field must follow.

A test should check two things for each of the two overrides. With the override empty or null, the Facebook banner is built with fbBannerPlacement4 and the Google builder with bannerAdUnit6. With the override set, the configured id is used. It should also check that an empty innerNative becomes "1" and loads the Facebook banner, as before.